The generated mutation classes no longer compile against the Apollo API version in use. They import and call `globalBuilder`, but the library now exposes it as `GlobalBuilder`. The fake-data `Data(...)` helpers in these classes need to build again so that test code depending on them works.

In DuplicateDesignMutation, the companion `Data(resolver, block)` helper calls `buildData` with this mutation's response adapter, its root selections and the "Mutation" type name. It builds the root map through `globalBuilder.buildMutation(block)`. The import `com.apollographql.apollo3.api.globalBuilder` no longer resolves, probably because the Apollo version in use renamed the symbol to `GlobalBuilder`. The import and the call both have to use the new name. Nothing else changes: the resolver default, `__CustomScalarAdapters` and the cast to `DuplicateDesignMutation.Data` all stay as they are.

The same rename has to reach every other generated mutation. Some call `buildMutation(globalBuilder, block)` and others call `globalBuilder.buildMutation(block)`. I keep each file's existing call form and only swap the name, so that nothing about how `buildMutation` resolves changes. Any leftover references still need a search across the project. A test should build `Data()` with the default resolver and confirm it compiles and returns non-null data.